The home screen today jumps from the storage summary straight to the tools list. There is no way to browse files by kind from there, and no way to reach the full file explorer or the big-files screen. The home screen should gain a row of file-type cards: Images, Videos, Documents, Audio, Archives and APKs. Each card shows how many such files are on the device and opens a screen listing them. There should also be cards for "All files" and "Big files". Without storage access, tapping a card should ask the user to grant that access and not open an empty screen.

Right now ScreenBrowser lays out the two storage summary items and then the tools section title and its rows. Nothing on the home screen leads to a per-type view of the files or to the explorer. I want a types section title, then three rows of FileTypeSection (variants 0 through 2), then a final row with two cards. That last row reuses the `item` composable with CategoryClickAction indices 6 and 7, which open the explorer and big files. Sharing CategoryClickAction between the type cards and these two cards means the permission gate lives in one place, so I am not writing a second click path.

The counting needs thought. The files can sit in nested folders, as in DCIM/trip/c.gif, so the count has to walk the whole tree and not just the top level. Extensions need mapping: jpg, png and gif are images, pdf and txt are documents, zip and rar are archives, and apk is its own kind. An unknown extension such as xyz must fall into no card. Counts arrive asynchronously, so the subtitle has to update from the state once scanning finishes, and the test must wait for it.

The test class in MainActivityTest needs three cases. The first seeds files under external storage and waits until "3 files" shows up, then checks each type card's merged node text: the title followed by "N files". That covers both the counts and the subtitle format. The second checks the intents that four of the cards start. Images opens CategoryExplorerActivity with a serializable "file_type" extra of FileType.Image. APKs opens the same screen with FileType.Apk. "All files" goes to FileExplorerActivity and "Big files" goes to BigFilesActivity. This needs new imports for those activities, plus File for the seeding and assertNull.

The third case starts the activity without the grant and taps Images. It asserts that nothing is launched and that a "Storage access" prompt appears. It then taps "Allow" and checks that the next intent's action is the manage-all-files-access settings action. I should confirm that onRootClick, or whatever drives that dialog, actually raises that prompt. I should also confirm that start(granted = false) is a parameter the helper already supports.